Four API tests (CatalogApiTest, MarketplaceScreensTest, EventUploadTest and UdepApiClientTest) each copy the same setup code. They build a signed app-7 client by hand and store user-1 with a token. They also use a different secret and token ("secret01", "token001") from the shared test helper, which uses "0123456789abcdef". The setup should live in one place so the tests sign with the same app credentials and user.

Right now Jet8ClientState.initWithUser clears the static state and calls Jet8Client.init with the app id "app-7" and the literal secret "0123456789abcdef". It then builds a UserProfile "user-1" with token "fedcba9876543210" and stores it in the client's preferences. Separately, four tests create their own UserProfile with "token001", call prefs.setUser, and pass a new AppModule with "secret01" to ServiceFactory.provideService. So the two setups differ in their credentials, and any change to signing has to be made in five places.

I'll pull the secret into a constant and the user construction into a private helper. Then I'll add a static method that takes the test's own Context, AssetGroup and ApiConfig, because each test has its own prefs file and config, and one needs a themed context. It stores the user in those prefs and returns the signed ApiClient. EventUploadTest still needs its own user field, so it should read it back with prefs.getUser(). The tests should still pass, and any assertion that depends on the old "token001" or "secret01" values needs a look.